This adapter, which converts MessageAudienceRepository to and from JSON, is written against types and methods with unclear names. The writer is a `RangeSlider`, the reader is a `BaseSliderFullCornerDirection`, null checks compare against `LabelFormatter.NULL`, and the calls have names like `MediaBrowserCompatCustomActionResultReceiver()`. Nobody can tell what it does without tracing every call. I want it expressed in plain Gson streaming terms, with readable names for its collaborators, and with exactly the same output and parsing behaviour. The same cleanup is being applied to the sibling adapters, so they should all read the same way.

The class already works as a Gson-style adapter, just under unreadable names. `write` handles a null source with a single no-argument call and returns. Otherwise it opens an object and writes the string field under id 32 every time, even when the value is null. It writes the LaborRepositoryImplupsertItem1 field under 183 and the Number field under 301. Each of those two is skipped only when the field is the very object being written, so a null field still goes out. Then it closes the object. `read` peeks for a null token, then loops over names resolved to ids by the reader collaborator. Null values break out of the switch and are consumed after it, unknown ids skip their value, and the object is closed after the loop.

The meaning of each call can be read from how it is used. `MediaBrowserCompatCustomActionResultReceiver()` opens an object on both the writer and the reader. The no-argument `write()` on the null path is `nullValue()`. `MediaControllerCompat...ExtraBinderRequestResultReceiver()` compared with `LabelFormatter.NULL` is `peek()` against `JsonToken.NULL`. `PlaybackStateCompatCustomAction()` is `skipValue()` and `RatingCompat()` is `nextNull()`. `MediaDescriptionCompat()` is `hasNext()`, and the two string and boolean reads are `nextString()` and `nextBoolean()`. The factory call `IconCompatParcelizer(BaseSliderAccessibilityHelper.write(X.class))` is `getAdapter(TypeToken.get(X.class))`. So I can map each type directly to Gson: `TypeAdapter`, `JsonWriter`, `JsonReader`, `JsonToken`, `Gson` and `TypeToken`. The project's own collaborators get descriptive names: `FieldNameReader.readName`, `FieldNameWriter.writeName`, `GeneratedAdapter` for the marker interface, and `RuntimeTypeAdapters.adapterFor` for the helper that picks an adapter from the declared class and the current value.

I could also make the adapter generic over MessageAudienceRepository and drop the casts. But `write` and `read` take and return `Object`, and the sibling adapters are being converted the same way. Changing the signatures would widen the change beyond renaming, so I keep the raw `TypeAdapter` and the casts. `read` now has to declare `throws IOException`, because the `JsonReader` calls throw it. That is consistent with `write`, which already declared it.

Behaviour has to stay identical, and the edge cases are where it could drift. The string field must still be written with `value(...)` when it is null. The identity comparison `(Object) lastComment != field` must stay as it is, not become a null check. A boolean token for the string field must still become "true" or "false" through `Boolean.toString(nextBoolean())`. The null branches must keep breaking so the single `nextNull()` after the switch consumes the token, while the default branch skips and continues. `endObject()` must stay after the loop to match the opening call. The write ids (32, 183, 301) and the read ids are looked up separately, and I leave every number untouched.

The renames only hold if the other files agree. The project-side interfaces and the runtime adapter helper need the new names and method names. Whatever constructs this adapter has to pass a `Gson` and the two name collaborators. The sibling adapters also need converting so the build compiles as a whole. Those declarations still need a check once they are renamed.

A test should serialize and parse through real Gson streams. It should pin down four things. A null source yields JSON null. A null string field is still emitted as a null value. A null nested field is emitted rather than omitted. A field holding the object itself is left out. On the read side it should check that a JSON boolean in the string slot reads as "true" or "false". It should also check that unknown names are skipped, and that a null field value is consumed without derailing the rest of the object.